The private helper in RequestUtil that returns the device id has a stray numeric suffix in its name, which hints at a second variant that doesn't exist. Please give it a plain, descriptive name so the request-header code reads clearly, and keep the header it produces unchanged.

Today RequestUtil has a private method, getDeviceId2, that just delegates to RPPreferenceManager.getInstance().getDeviceId(). Its only use in this file is getRequestHeader, which puts its result under the "device-id" header next to the token from getRpToken and the version string. The "2" suffix carries no meaning. The clean fix is to drop it and name the helper getDeviceId, matching the preference-manager accessor it wraps. That fits the wider cleanup of unclear names, such as the received and sent record URL builders in the related RequestUtils.

Because the method is private, the rename reaches no other classes. I only need to update the call inside getRequestHeader. Nothing about behavior changes. The header key and value source stay the same, and so does the random value logic below. A test, if one exists, should pin that getRequestHeader still puts the preference manager's device id under "device-id".